The SweetAlertDialog calls across the app pass the dialog style as a bare number: 3 for warnings, 1 for errors, 0 for plain prompts. Anyone reading the code has to look up what each number means. The calls should state the intended style in a readable way without changing how any dialog looks or behaves.

In this file the device-mismatch branch of the GetDeviceInfo listener closes the reader with closeDevice(null). It then builds a SweetAlertDialog with type 3, sets the mismatch title, the "重新选择" confirm text and the confirm and cancel listeners, and shows it. The 3 is the warning style, but nothing in the call says so. The same pattern repeats in the other SwingLDCardActivity handlers, ResetSecretKeyActivity, MainFragment, BindCheckResponseHandler and others, using 1 for errors and 0 for the normal prompt in alertAuth.

I'll use the library's own named constants, WARNING_TYPE, ERROR_TYPE and NORMAL_TYPE, rather than defining local ones. That keeps the meaning tied to the library. I still need to confirm that those constants hold the values the literals held. Every other part of each call stays as it is: the title, the texts, the listeners and the closeDevice order. Any check should be that each dialog still shows the same icon style as before, so the change stays behaviour-neutral. Other call sites that still pass literals probably need the same treatment.